The printer setup screens have moved to a shared permission requester and a different view model type for the printer choice screen, but the shared callback dispatcher that backs their function references still points at the old permission class, the old view model type and an old name for the new setup screen's delegated property array. It needs to work with the current types so that the printer screens build and behave as before. Denied permissions should still show the toast and run the denied action, granted ones should run the granted action, and refresh should still reach the screen's view model.

The dispatcher switches on a kind number and acts on its receiver. Kinds 5 and 6 cast the receiver to NewPrinterSetupActivity, read its static delegate array into an unused local, null-check the activity and return Unit. Kinds 17 to 19 cast the receiver to PrinterPermissionRequester. Kind 17 shows the printer_permission__denied toast on the requester's activity and invokes denied. Kind 18 logs under the "PrinterPermissionsHandler" tag and then invokes denied. Kind 19 invokes granted. Kind 20 and the default branch read PrinterSetupActivity.viewModel as a PrinterSetupViewModel, refresh it, or throw the uninitialized-property error for "viewModel".

The surrounding code has moved on. PrinterSetupActivity now holds a PermissionRequester for bluetooth and types its viewModel as PrinterChoiceViewModel, so assigning that field to a PrinterSetupViewModel local no longer compiles. The requester classes have been folded into PermissionRequester, so kinds 17 to 19 should cast to that class. Otherwise the casts either fail to compile or fail at runtime. The field names activity, denied and granted are assumed to carry over, and that still needs a look. NewPrinterSetupActivity keeps PrinterSetupViewModel, and the Epson discovery listener still uses it, so only the refresh branches change their view model type.

For kinds 5 and 6 I could keep reading propertyDelegates, since NewPrinterSetupActivity now keeps it as an alias for PrinterSetupClickListener. But $$delegatedProperties is the array the activity itself declares. Reading it directly avoids relying on the alias, whose value depends on it being declared after the array it copies. The locals stay unused, so behaviour there does not change. I am renaming types only and keeping the toast, the log tag, the order of denied and granted calls, and the uninitialized-property throw exactly as they are.

A test should check four things. A denied result through kind 17 shows the denial toast and then calls denied exactly once. Kind 18 calls denied, and kind 19 calls granted. Kind 20 and the default branch call refresh on a PrinterChoiceViewModel, and if refresh is reached before onCreate assigns the view model, it throws UninitializedPropertyAccessException naming "viewModel". Kinds 5 and 6 return Unit for a live NewPrinterSetupActivity. Other callers of the old requester and view model names probably need the same rename, which is worth a search across the project.